Several Dagger modules take a repository manager typed as `com.jess.arms.integration.h`, a name that is unclear to readers. The type of that parameter should read as the framework's repository manager interface, so the dependency graph is understandable and these modules stay consistent with one another.

Right now CommonHomeModule's provideCommonModel and provideHomeModel take a parameter of type `h` from `com.jess.arms.integration` and pass it straight into the CommonModel and HomeModel constructors. The same pattern repeats across the user and easeim modules (ModelModule, UserModule2, MediaModule, AlbumModule, RechargeCommonModule, MatchingModule, CommonGroupModule, MemberGridModule). ReleaseActiveModule spells out the fully qualified name inline. The single-letter type hides what is being injected. I'll retype the parameter and the import to `IRepositoryManager` everywhere, and add a proper import in ReleaseActiveModule instead of keeping the inline qualified name.

The method bodies, the scope annotations (@FragmentScope here and in MemberGridModule, @ActivityScope elsewhere) and the method names stay as they are. Only the parameter type changes. Dagger resolves bindings by type, so this works only if `IRepositoryManager` is actually bound in the app graph. I also need the model constructors to accept it, and I still need to check both of those. Other modules probably still reference `h`, so I'll search for leftovers. A build that generates the Dagger components is the main check. It should confirm that each provider resolves and still returns one scoped instance.